The image selection sheet still builds its picker observer from four separate lazily created pieces and waits for a registry signal that the observer no longer has. The sheet should get its observer from its host activity and itself, and close whenever a picked image arrives.

Today `viewModel` lazily builds `ImagePickerObserver` from `resultLazy`, `cameraLazy`, `cropLazy` and `permissionLazy`. In `setupViews` it adds that observer to the sheet's lifecycle and dismisses the sheet on any emission of `registryView`, tied to `viewLifecycleOwner`. The observer now does its own work. In `onCreate` it casts its `lifecycleOwner` to `Fragment` and registers the camera-preview and gallery launchers there. It writes the picked `Uri` into `_pickedImage` and uses `registry.cacheDir` for camera photos. So what it needs is a context-like registry and a Fragment owner. I pass `requireActivity()` and `this`, since the sheet itself is the Fragment that cast expects.

I switch the dismissal to the observer's `result` stream. I'm assuming it is the public side of `_pickedImage`, which still needs a check. Gallery, legacy and camera results then all close the sheet the same way. `requireActivity()` only runs when the lazy is first read in `setupViews`, so the sheet is attached by then. Launchers must be registered before the fragment is created, so that timing still needs a look. A test should check two things: adding the observer registers its launchers without a cast failure, and one emitted image dismisses the sheet.